The show/hide toggle on the sign-in password field doesn't work properly. Revealing the password sets an input type with no text class, which can give the field wrong keyboard or input behavior. Showing and hiding should both keep the field a proper text field, and repeated taps should keep alternating cleanly.

The toggle in LoginDialogFragment saves the password field's typeface and flips inputType. The hide branch writes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, but the show branch writes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the visible state probably gets odd keyboard or input behavior. The comparison checks for that same bare variation, and the comment says the check has to match exactly what the else branch writes. That match is why the toggle alternates today.

I'll add TYPE_CLASS_TEXT to the visible value in both places, the else branch and the comparison, so they stay identical and the exact-match alternation still holds. I could test only the variation bits under TYPE_MASK_VARIATION. That would be more forgiving, but the simplest change that keeps the existing comment true is to fix the constant in both places. Saving and restoring the typeface stays as it is.

The XML starting inputType is probably a text password, which falls through to visible on the first tap; that still needs a check. A test should toggle twice and check that inputType equals TYPE_CLASS_TEXT or VISIBLE_PASSWORD after the first toggle, and TYPE_CLASS_TEXT or PASSWORD after the second.